The car-screen tests find list rows in different ways. The vehicles-list test carries its own private helper that searches the view tree for a row by its text. The car-profile test skips the UI entirely and calls the list fragment's info handler directly, so it never checks that tapping the info icon works. Both tests should find a row the same way, and both should drive it through real taps.

Right now VehiclesListTest has a private recursive `find(View, String)`. It walks the decor view, returns the first TextView whose text equals the given string, and the test takes that view's parent as the row, then clicks `ViewIds.content`. CarProfileTest reaches into the fragment manager, looks for a VehiclesListFragment and calls `onInfo` on it. That skips the info icon, so a broken click binding would not fail the test. Both tests already go through the shared CarsFlow helpers, so I'll move the text search there. `row(activity, text)` will return the TextView's parent.

It keeps the same assumption as before: the model-name TextView is a direct child of the row. If the layout nests it deeper, `getParent()` returns the wrong view. If no text matches, `findText` returns null and `row` throws a NullPointerException instead of giving a clear message. The vehicles-list test can then click `ViewIds.content` on `row(list, "Coupe")`. The profile test can click `ViewIds.state` on the "Roadster" row and still wait for CarProfileActivity and the VIN. The now-unused imports for View, ViewGroup, TextView and VehiclesListFragment go away.